The satisfaction-questionnaire step in the service process screen has to be brought in line with the reworked process-view strategy base class, as the score and admitted-school steps are. Right now it targets the old contract: the default title as a property, the old enable-view hook, helper lambdas that use an implicit receiver, and the action as a `.instance` singleton. It should build against the new contract and behave exactly as before. A finished questionnaire shows a green "已完成" label with the finished icon and no click. An unfinished one sends the satisfaction action with its position when tapped.

SatisfactionViewStrategy10 overrides `defaultTitle` as a property getter and `createEnableView`. In the two row helpers it uses an implicit receiver, so it calls `action` and `root` directly. It sends `ActionServiceSatisfaction.instance`. The base class and the fragment's action types are changing. SchoolViewStrategy9 and SourceViewStrategy7 are being moved to `getDefaultTitle()` and `createStatusView`. Their helper lambdas now take an explicit `binding` argument, and the actions become plain objects with no `.instance`. The tour strategy also moves to prefixed view ids: `tvAction`, `tvTip`, `tvContent`, `ivSign`. So this file has to follow, or it won't compile.

I'll make it a mechanical port and not restructure it. The title becomes `getDefaultTitle()` returning the same `R.string.wenjuan`. The hook is renamed to `createStatusView`. The finished-row helper's named argument is now `actionColor`, not `textColor`. In that lambda, the finished label is `binding.tvAction`. It stays green, with the `dp_6` drawable padding and the finished icon on the left, and still no click handler. The unfinished row keeps its debounced click on `binding.root` and passes `ActionServiceSatisfaction` as an object with the bean and position. I'll keep the existing comments, since the behaviour doesn't change. I still need to check that the helper's parameter really is named `actionColor` and that the lambda binding's view id is `tvAction`. A test should pin down that the finished state has no click listener and green text. It should also pin down that a tap on the unfinished state calls `onProcessAction` once with the satisfaction action, the bean and the adapter position.